The refresh-event object's accessors have been renamed, so this search-rebate-goods fragment no longer attaches its three list observers: load-more finished, pull-to-refresh finished, and no-more-data. They need to be wired again under the current names so the footer and header stop and the list redraws after loading.

Right now the fragment observes three events on `viewModel.getRefreshEvent()`. On `getLoadMoreFinishedEvent()` it stops the footer and then redraws so the new items appear. `getRefreshFinishedEvent()` goes to `onRefreshFinished`. On `getNoMoreDataEvent()` it acts only if the recycler view's adapter is not null. The accessors on that holder have probably changed name across the project, since `AwardsListActivity` and `BaseTabFragment` are being moved to `getRefreshEvent`, `getLoadMoreEvent`, `getRetryEvent`, `getNoMoreEvent` and `getResetEvent` as well. I will update the call sites rather than add alias getters to the holder, which would leave two names for the same data.

The new names do not clearly match their old meanings, so I map each observer to the target `AwardsListActivity` uses. That gives `getRefreshEvent()` → load-more handler, `getLoadMoreEvent()` → `onRefreshFinished`, and `getRetryEvent()` → no-more-data handler. `BaseTabFragment` instead pairs `getLoadMoreEvent` with `finishLoadMore` and `getRefreshEvent` with `finishRefresh`, so both pairings cannot be right for the same holder. I still need to check whether the two holders are the same type and which LiveData the view model actually posts for each case. A test should fire each event from the view model and check that only the matching handler runs: footer stopped and list redrawn, header stopped, no-more-data state set.